The area-attack procedure behind Siren Head's stomp is called `AProcedure`. From that name you can't tell what it does, which makes the pursuit tick logic and the tests harder to read. Give it a name that describes the stomp attack, in both mod variants, and update every caller and test so everything still builds and behaves the same.

`AProcedure` is the area attack centred on x, y, z. It damages and flings everything within 30 blocks, lifts ground in three delayed rings, and plays sound and particles. In the other variant it also exposes `queueWork`, which counts end-of-tick events on the world's side. The pursuit entity tick runs it 20 ticks into the stomp, and RProcedure borrows its `queueWork`. I want to rename the class to `StompProcedure` in both variants. A rename is enough because the behaviour is correct; only the name hides intent. I'm keeping `queueWork` on the same class rather than moving it elsewhere, so this stays a pure rename.

Every reference has to follow: RProcedure's delayed loop, the comment and call in SirenHeadPursuitOnEntityTickUpdateProcedure, PursuitTest, and this test file's import and `execute` call. I'll grep for any remaining `AProcedure` mentions, including other procedures, just in case. The tests should keep asserting exactly the same health values and motion vectors after the stomp, which confirms that nothing changed except the name.